ReadActivity wraps the content view of the top and bottom tool bars in an explicit cast to View every time it attaches one to its container. The casts add noise, and lint or IDE inspections flag them as redundant. The three call sites should read cleanly, and the bars should still attach exactly as they do now.

ReadActivity adds the bar views to their containers in three places. Two of them put bottomBar's content view into bottomToolView: once during setup, before the annotation and div items are added, and again when a tool panel is swapped back out. The third puts topBar's content view into topToolView. Each of these wraps getContentView() in a cast to View. The only reason the cast would be needed is if getContentView() were declared to return something other than View. I expect it returns View or a subclass, which would make the cast a no-op. I still need to confirm that return type on the bar class before I remove anything.

The fix is to drop the three casts and leave everything else as it is. I am not changing the getContentView() signature, because that would reach into other code. If the return type turns out not to be a View, the compiler will report it, so the build serves as the check. There is no runtime behaviour change to test beyond confirming that the top and bottom bars still appear, and that the bottom bar comes back after the tool-panel reset.